The coroutine lambda classes for the documents review screen import Continuation, SuspendLambda, the suspended-state marker and ResultKt from packages that are not the Kotlin standard library's. So they do not resolve against the real kotlin-stdlib. They should build and behave as ordinary Kotlin suspend lambdas.

ProgressToggleLambda extends SuspendLambda and implements a raw Function2. Its imports point at packages named continuation, coroutines, coroutine.core and results. Inside invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the incoming result, then uses the stored boolean value to drive the loading dialog on the fragment. Those packages are probably not where the stdlib types live. The real ones are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I am repointing the imports and renaming the state type rather than adding local shims, because the sibling lambdas in both the review and plans packages are moving to the same stdlib names.

I am also parameterising Function2 as Function2<Object, Object, Object> so the interface is no longer raw. The body keeps the same logic. A compile against the actual stdlib is the main check. A test should also confirm that invoking the lambda with true or false still shows or hides the dialog. The other lambdas not yet updated still need a look.